The waterfall response listener still works against the old opaque concurrency API. It implements the single-letter callback interface and relies on a future-bridging helper and a mediation-description method that other parts of the codebase are moving away from. It should move to the named listener interface, the relocated future bridge and the current evaluator logging method, so it compiles and behaves like the already-migrated auction callbacks.

Today WaterfallResponseListener implements SettableFuture.b and overrides a(Object, Throwable). A non-null list counts as success, even if th is set. In that case it asks the evaluator to mediate, logs describeMediation, and hands the mediation future to result through FutureBridge.propagate on the evaluator's executor. A null list logs an error instead. FetchCallback and CachedFutureListener are switching to SettableFuture.Listener with onComplete, and FutureBridge now lives under sdk.core.internal.common.concurrency. So this class has to follow, or it stops matching the interface.

I'll keep the behaviour exactly as it is and only rename what it calls. That means the same list-null check, the same mediate call with pauseSignal, and the same executor for forwarding. It will use FutureBridge.forward and evaluator.describeRequest. I still need to confirm those names exist with matching signatures on the bridge and on MediateResponseParser. A test should check two paths: a non-null list with a non-null throwable still mediates and completes result from the mediation future, and a null list leaves result to the failure path.